The order-entry leg now reports its quantity as a plain number rather than a `Quantity`. The grid trading quantity field still hands that value straight to its stepper. The field must keep showing the leg's current quantity, both at start-up and whenever the leg changes.

Today `GridTradingQuantityField` registers a weak observer on `OrderEntryLeg.Property.quantity`. The observer fires once immediately and passes `destinationLeg.getQuantity()` directly to `setQuantity`. That only works while the leg returns a `Quantity`. With the leg's getter now yielding a raw number, the call no longer matches what the stepper's `setQuantity` expects.

The least invasive fix is to wrap the value with `Quantity.of` at this one call site and add the `tasty.common.Quantity` import. The observer wiring, the retained strong reference and the action observer all stay as they are. I prefer this over adding a `Quantity`-returning accessor back on the leg, because the sibling `FuturesRollQuantityField` converts the same way at its call site. Keeping the two consistent matters.

A test should check two things. The field should show the leg's quantity right after construction. It should also show the new value after the leg's quantity property changes.